The "|" metric-path separator and the ATC endpoint paths, such as the graph store and extension configure URLs, are written out as string literals in many classes. They should be defined once and shared, so that a change or a typo cannot leave the classes out of step.

Right now most of these classes build agent names and metric paths by concatenating a literal "|". MetricDataTable even keeps its own pipe field for this. Several classes also pass hard-coded paths like "/apm/appmap/ats/graph/store" and "/apm/appmap/ats/extension/configure" to Util.postATCData. Every one of these classes already implements IConstants. Putting PIPE, store_endpoint and configure_endpoint there lets them use the names directly, with no imports or helpers. I choose this over a per-class field like MetricDataTable's pipe, which only repeats the duplication, so that field goes away.

The constant values have to match the current literals exactly. Otherwise agent names, metric keys such as "A|B|C:D", and the post URLs would all change meaning. IConstants itself has to gain the three constants, and any other classes that still use the literals probably need the same treatment. A test should check that the agent name and metric path strings, and the URLs that get posted, stay the same as before.